The block tests flip the player into instant-build mode through an ability field with an unclear name, and the player is never told that its abilities changed. They should use the readable field, make sure the change actually takes effect before blocks are broken, and match the creature tests.

Two spots in BlocksTest set the player's instant-build ability and then break a block. The first expects that breaking the epider egg leaves no ItemEntity drop. The second expects that the gamma chest, which resists destroyBlock at first, can now be destroyed and leaves air. Both write to `f_35937_`, whose name says nothing about what it is. The creature tests already use `instabuild`, so I switch both spots to that name for readability and consistency.

Setting the field alone is probably not enough. The player object is not told that its abilities changed, so anything that reacts to that notice, such as syncing the abilities, would likely lag behind. I call `player.onUpdateAbilities()` right after each assignment, and the creature test gets the same follow-up call. I keep both existing assertions as they are, since they already pin down that instant-build mode suppresses the egg drop and allows the chest to be destroyed. The other test files that toggle abilities still need a look for the same pattern.